When the game UI screen is torn down, the base fragment's teardown runs before this fragment has released anything. In both `onDestroy` and `onDestroyView`, the superclass call comes first. This fragment's own cleanup (clearing the board, recycling cached frames, detaching the UI holder, dropping the binding and queued handler actions) then runs against a lifecycle the base class already considers finished. Teardown should run in the reverse order of setup: this fragment releases its own state first, and the base implementation is called last. That keeps destruction symmetric with creation, and the loader fragment should follow the same rule.

Right now `onDestroy` calls `super.onDestroy()` before anything else and only then does its own work. It checks that `game.activeAction` is set, that `render.board` exists with no engine, and that the input queue's handlers are empty. It throws `IllegalStateException` if any check fails. Otherwise it nulls `render.board`, recycles the frames in `game.helper.frames`, and clears that map. `onDestroyView` likewise calls `super.onDestroyView()` first. It then nulls `activeGame.ui`, drops `binding`, and calls `handler.removeCallbacksAndMessages(null)`. Creation runs the other way round: `onViewCreated` calls super first and attaches the `ViewModelHolder` last. So setup and teardown are not mirror images, and the base class finishes its teardown while this fragment still holds live references.

The fix is to move each superclass call to the end of its method. The fragment then releases what it owns while the base class still treats the lifecycle callback as in progress. Only after that does the base implementation mark the callback as handled. I prefer this to trying to make each release step tolerant of running after the base teardown. The release steps themselves are already ordered sensibly: the board is cleared before the frames are recycled, and the cache is emptied only after recycling. The problem is purely where super sits. Reordering keeps every check and release exactly as it is.

One edge case needs a look. The checks in `onDestroy` and the null check in `onDestroyView` throw before super is reached. Today a failed check leaves the base teardown already done. After the move it leaves the base teardown undone. That is a behaviour difference for a path that should not happen in normal use. I will note it rather than paper over it, and make sure nothing in the base fragment relies on running its destroy logic even on that path.

The same ordering applies to the child fragments this screen hosts. In `LoaderFragment` and `HintFragment`, `onDestroyView` should also call super last. `LoaderFragment` clears the button's pending callback and deactivates it first. `HintFragment` drops its binding first. Their `onViewCreated` overrides also need a look, so that they are consistent with the base class. While I am in `animateLoaderIn`, the loader's `binding.root` needs an explicit `ConstraintLayout` cast. That is probably because the binding's root field is typed more generally than before. The local passed to `LoaderAnimationRunnable` also reads better under a different name than `kind`. Its value stays 2.

Several comments in this class describe behaviour loosely, and I want them to match the code. The recruit comment should spell out how listener indices 1 to 4 map onto the cost tiers. The visibility-gated comments on the loader, recruit panel and hint should state exactly which check they depend on. The teardown comments should still say that clearing the board first lets a later creation start from null.

A test should pin the order of events. It should destroy the view and assert that `activeGame.ui` and the binding are null and the handler has no pending messages. It should also assert that the base `onDestroyView` ran afterwards, which can be observed through a test subclass of the base fragment. For `onDestroy`, it should assert that `render.board` is null and `game.helper.frames` is empty before the base `onDestroy` runs. A separate case should cover a non-empty input queue and confirm that `IllegalStateException` is thrown with the board left in place.